Touching our custom `DoubleSerializer` object probably fails with an error because its descriptor reuses the built-in name "kotlin.Double". It should initialise cleanly and describe itself exactly like the standard Double serializer, so formats and schema tools treat it as a plain double.

Right now `DoubleSerializer` builds its own descriptor with `PrimitiveSerialDescriptor("kotlin.Double", PrimitiveKind.DOUBLE)`. Recent kotlinx.serialization versions probably refuse a hand-made primitive descriptor whose serial name matches a built-in primitive. They do that so serial names stay unique per serializer. So the descriptor property likely throws when the object is first used. I also need to check that `PrimitiveSerialDescriptor` is actually imported, since only `PrimitiveKind` and `SerialDescriptor` come from the descriptors package here.

Renaming the descriptor to something like "unnamed.Double" would avoid the clash. But then formats would see a different name than they see for a normal Double. The comment above the object suggests it is meant to match the built-in descriptor. Reusing `Double.serializer().descriptor` gives exactly the standard name and kind, with no duplication. The `PrimitiveKind` import then becomes unused and gives way to the `builtins.serializer` import. `deserialize` still calls `decodeDouble`, so behaviour is unchanged. A test should check that the descriptor equals `Double.serializer().descriptor` and that a round trip through a format works.